The billing jobs test only checks the invoice list row: its amount, the no-date label and the overdue status. Nothing checks that opening an invoice brings up a detail sheet showing the right total. I want that covered, so a sheet showing a wrong or empty amount gets caught.

Today the overdue-invoice test in BillingJobsTest waits for "€ 251.50" on the list screen and asserts on the status header and no-date label, then stops. I want it to go one step further. It should click the shown InvoiceItemView and launch the next started activity through AppStart.launch. Then it reads the sheet's totalAmount TextView, which needs the TextView import. The sheet probably uses a different locale format than the list, with a comma, so I expect "€ 251,50". The formatter may put a non-breaking space after the euro sign, so I turn \u00A0 into a plain space before comparing; otherwise the check would break on whitespace alone.

For the sheet to show anything, the InvoiceV2 fixtures need a totalAmount. I set it to CurrencyAmount(25_150L) on every fixture so it matches invoiceAmount. That keeps the sheet value consistent with the list, whichever invoice type the test picks.